The applet's menu-state fields have misleading names. The field meant to hold the hovered item on the current wheel is called `activeMenu`, and the field that holds the wheel (the current tier from `menuPath`) is called `activeItem`. The face-lighting methods work around this by copying them into locals with swapped names. That makes the hover, status-text and click code hard to follow and easy to break. The fields should be named for what they hold: the hovered item as the active item, and the current tier as the active wheel. Behaviour should not change. Tests that read the hovered index should read it under its correct name.

Right now the per-frame update sets `activeMenu = getActiveItem()` and `activeItem = menuPath[menuDepth]`. So `activeMenu` holds the hovered item and `activeItem` holds the wheel. Both face-lighting routines then declare local `activeItem = this.activeMenu` and `activeWheel = this.activeItem` before indexing `menuFaces[activeWheel][activeItem]`. The cursor/status code indexes `menuActions` and `menuLinks` with `[menuPath[menuDepth]][activeMenu]`, and the click handler takes `runon = activeMenu`. The logic is consistent, but every reader has to mentally swap two names.

I'll rename the fields instead of adding more comments or another layer of aliasing. The hovered index becomes `activeItem` and a new field `activeWheel` takes the tier. The per-frame update then assigns `activeItem = getActiveItem()` and `activeWheel = menuPath[menuDepth]`. Both routines can drop their local shadow declarations and use the fields directly, with `menuFaces[activeWheel][activeItem]` indexing the same values as before. The `menuActions` and `menuLinks` lookups and `runon` switch to `activeItem`. The renamed field means the same thing as the old `activeMenu` in all of them. The swap has to be complete. If a single stale `activeItem` reference kept its old meaning, it would now silently read the hovered item where a tier was intended, and the compiler would not complain because the name still exists. So I need to search the whole file for both old names. Other classes that touch these fields probably need a look as well.

The test that drives the mouse above and below centre currently polls `a.activeMenu` until it reaches 1 and then 7. It has to read `a.activeItem` instead, with the same expected values. That pins down that the hovered index still moves to 1 above centre and 7 below, and stays at 7 after the pitch change.